The provider factory classes for our DI modules are still written against the placeholder `unnamed` package: `Supplier`, `Provider` and `ComposeUtils`. They don't plug into the dependency-injection framework the rest of the app uses. Each factory, the pharma download-handler one included, should implement the framework's factory contract and use its standard null check on `@Provides` results. Then the graph builds against real types.

Today `PharmaOfflineModule_ProvidePharmaDownloadStarterFactory` implements `unnamed.Supplier<PharmaDownloadHandler>`. It holds an `unnamed.Provider<FeatureFlagRepository>`. After calling `PharmaOfflineModule.INSTANCE.providePharmaDownloadStarter`, it guards the result with `ComposeUtils.checkProvidesReturn`. These `unnamed` types are not the DI framework's own, so the factory can't take part in the generated graph the way its siblings need to. The fix is to use the framework's types directly. The class implements `dagger.internal.Factory`, takes its dependency through `javax.inject.Provider`, and calls `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast behaviour on a null handler.

I'm not adding an adapter that bridges `Supplier` to `Factory`. That would leave two contracts alive. Every other factory (AppThemeHelper, Braze, GrowthBook, ApiModule, the pharma cleaner, search and mapping ones) is getting the same swap, so a single consistent form is simpler. The fields, constructor shape and delegation to the module stay as they are. The class doc still notes the "starter" naming mismatch, which I leave alone.

I still need to check that no remaining callers reference `unnamed.Supplier` or `ComposeUtils`. A test should confirm two things: a non-null handler is returned unchanged, and a null from the module throws at the factory rather than reaching callers.